The singleton dependency graph is still wired against our own wrapper types for the HTTP client, REST client, JSON mapper, provider wrappers and context module. Several builder calls in it carry no values: the timeouts and the REST base URL are never actually set. MyApp, the image loader factory and the activity-retained component are moving to OkHttp, Retrofit, Gson, Coil and Hilt, so this component has to produce those real library types with the same graph and scoping. The base URL should be overridable at runtime, and the three HTTP clients should each get explicit 30-second timeouts.

Right now SingletonComponent builds everything through in-house types. It uses HttpClient and its Builder, RestClient, JsonMapper and JsonConverterFactory, DoubleCheckProvider and SingleCheckProvider, and AppContextModule. The HTTP builders call connectTimeout(), readTimeout() and writeTimeout() with no arguments. The REST builder calls baseUrl() with no URL. The JSON mapper for id 10 is assembled by hand: an excluder, naming and long policies, empty factory lists that are reversed, an SQL support flag, and two boolean flags whose meaning is unclear. Nothing in any of that states a timeout value or an endpoint. The files around it already expect OkHttpClient, ActivityRetainedLifecycle and DoubleCheck from the real libraries, so this component is where the mismatch now sits.

I want to keep the graph itself unchanged. That means the same ids in SwitchingProvider, the same dependencies between cases, DoubleCheck scoping on everything except id 4, and repositoryProvider left unwrapped so each get() builds a new repository. Only the types and construction calls change. Ids 2, 8 and 12 become OkHttpClient.Builder chains. Each one gets an HttpLoggingInterceptor set explicitly to Level.NONE, and connect, read and write timeouts of 30000 milliseconds, matching the TimeUnit.MILLISECONDS local already present. Id 8 keeps AppInterceptor ahead of the logging interceptor. Ids 7 and 12 become Retrofit.Builder chains, with the base URL read from the system property "backend.url" and a default of "http://127.0.0.1:8080/". The trailing slash matters because Retrofit rejects a base URL without one. Id 9 uses GsonConverterFactory.create. Id 10 uses GsonBuilder with IDENTITY naming, the DEFAULT long policy, DOUBLE for objects and LAZILY_PARSED_NUMBER for numbers. I'm not fully sure the two boolean flags on the old mapper match Gson's defaults, so that still needs a look.

For id 4, the hand-written block checks instanceof and wraps the provider only if it isn't already a wrapper. I believe SingleCheck.provider does the same check itself, so a single call is enough. For the worker map, Collections.singletonMap replaces the fixed-map construction and the explicit entry null check. workerFactory is always assigned in the constructor, so dropping that check loses nothing. A raw Provider cast is needed to fit the map's value type. The key string stays "app.dorneno.vpn.worker.SyncServersWorker".

The base class contract also moves to Hilt's shape. getContextFixFlags becomes getDisableFragmentGetContextFix and returns Collections.emptySet(). A new retainedComponentBuilder override returns a lambda that creates ActivityRetainedComponent, which fits the renamed activityComponentBuilder over there. createServiceComponentBuilder loses its @Override and returns the concrete ServiceComponentBuilder. ServerRepositoryImpl becomes the concrete billing.ServerRepository, built from the same two dependencies.

Other places need to follow. SingletonComponentBase has to declare the new abstract methods. ServiceComponentBuilder, ProviderFactory and the ContextProvider.provideContext signature have to accept ApplicationContextModule. MyApp now implements Configuration.Provider and holds an OkHttpClient field, so whatever injects it has to supply that. All of these still need checking. The Kotlin Intrinsics import changes package, but the checkNotNull calls and their messages stay the same.

Tests should pin down several things. Each client reports 30-second connect, read and write timeouts. Id 8's interceptors are ordered AppInterceptor first, then logging. Both Retrofit instances use the default base URL when the property is unset and the override when it is set. The Gson instance round-trips long and numeric values according to the configured policies. Repeated get() on repository returns the same instance, while repositoryProvider returns a new one each time. The worker map contains exactly the one SyncServersWorker key, and the fragment-fix set is empty.